The goods-source list adapter, which shows the goods sources that applied to one ship, does not build against the current dialog and RecyclerView base APIs. Its confirmation dialog relies on unclear short method names that the AndroidX AlertDialog does not offer, and its base class is out of step with the other list adapters. I want it to compile and behave like the matching ship-application adapter, so accept and reject work again.

Right now `GoodsListAdapter` extends `CommonAdapter` from `welnotec.com.cn.widget.recyclerview`. In `showConfirmDialog` it builds the dialog with `new AlertDialog.Builder(context, R.style.CustomDialogTheme).a()` and attaches the inflated `dialog_common_confirm` layout with `dialog.i(customView)`. Those names are unclear and are not the AndroidX `AlertDialog.Builder.create()` and `AlertDialog.setView(View)`, so this file will not compile. `ApplyShipAdapter` has the same two calls and the same base class, and I am fixing it the same way. I switch the base class to `BaseRecyclerAdapter` in the same package, keeping `CommonViewHolder`. I expect the existing bind overrides to match its contract, but that still needs a check.

The order of calls stays as it is. `setCanceledOnTouchOutside(true)`, then `setView` before `show()`, then the `findViewById` lookups on `customView` for `tv_message` and the rest. The view has to be set before `show()` or the custom layout won't appear. A useful test opens the dialog from an item with `confirm` for both accept and reject, and for `isBigger` true and false. It should check that the custom message text is shown and that tapping outside the dialog closes it.